The load and save routines for the GPS cancel point list only close their file stream on the normal path. If reading or writing throws partway through, the FileInputStream or FileOutputStream stays open and leaks a file handle. Both streams should always be closed, including on error, without changing what is read, written or returned.

Right now the load method opens a FileInputStream on the GPS_CANCEL file, reads the length and entries, then calls fis.close() just before returning true. The save method opens a FileOutputStream, writes the count and entries only when m_listGpsCnlPt is non-empty (an empty list leaves a zero-byte file), then calls fos.close(). In both, any exception thrown between opening and closing goes straight to the outer catch blocks and skips the close. The stream is left open until finalization.

I'll wrap the body after each stream is opened in try/finally, with close() in the finally. The existing outer try/catch and return values stay as they are. I'm not switching to try-with-resources because I'm not sure what Java language level this project targets. close() itself can throw IOException, and that will reach the same outer handlers the old close() call reached. A test should force the read or write to fail midway and check that the stream gets closed. It should also confirm that the empty-list case still produces a zero-length file that loads back as empty.